The sign-up and reservation lists are never tested for the case where the server answers with success but null data. We need a test that shows these lists still display their empty view then, so a regression in this path is caught.

The Server test helper already reads rows out of the fake database by reflection, and the helper for list texts lays a RecyclerView out tall enough to show every row. The shared fake backend, though, always returns real data. So no test can reach the branch where a list request succeeds with status 1 but carries a null data field. ApplyActivity and ReservationActivity probably have to handle that by showing their empty view, not by crashing or staying blank. I don't want to add a "return null" switch to the main fake, because every other test depends on it. Instead I'll start a separate JDK HttpServer on 127.0.0.1 at an ephemeral port. For every path it returns the same JSON body: status 1, empty msg and info, and null data. I'll point EasyConfig's request server at it under /app/v1.

The caller gets the server back and stops it, since the helper can't know when the test is done. One edge case is that EasyConfig stays pointed at the dead server after stop. Later tests probably reset the server in their setup, but that still needs a look. The new test in MineListsTest opens both activities and checks that the empty tab appears for each.